The pixel helpers in UIUtil, dpToPixel and getScreenWidth, apparently hand back fractional values. So every layout caller, from image grids to share bubbles and banners, casts them to int by hand. That is noisy and easy to get wrong. Callers should get whole pixel values directly, with sizes unchanged.

Here the image binder builds its LinearLayout.LayoutParams with itemWidth as the width and itemWidth minus UIUtil.dpToPixel(20) as the height, with an explicit (int) cast on the dp value. Per the comment, that gives about 310 x 250px at density 3. The same cast shows up in the other thumbnail adapters, the share message providers, the store home banner and the tab padding and margins. The cause is probably that dpToPixel and getScreenWidth return a floating type. I would rather change them to return int once and drop every cast than keep wrapping each call site.

I need to check how the helpers convert. A truncating conversion keeps today's values, but rounding could move a size by one pixel. The itemWidth expressions also change meaning slightly. Today they take the float result of (screen width − 50dp) / 3 and truncate it. With int operands it becomes integer division of whole pixels, which can differ when 50dp is not a whole number of pixels. Every remaining caller elsewhere also has to compile against the int signature. A test should confirm that dpToPixel(20) and the 310 x 250 example still come out the same at density 3.